PkModel still depends on the old networking pieces. It uses the result observer from its old package, the old service-lookup call and a project-specific non-null annotation. The rest of the app is moving to one shared base observer, the renamed service-locator lookup and RxJava 3's own nullness annotation. Until PkModel matches, it drifts from the other models and probably stops building once the old pieces are retired. Its behaviour should stay exactly as it is. Every PK request should still store its result and then notify the same state.

Today PkModel imports ResultObserver from app.core.net.observer and gets its PkApi through ServiceLocator.getService. That lookup runs once, when the instance is constructed. Each onResult parameter carries ResultNonNull from common.util.annotation.nullness. Each subscription is already composed with LifecycleObservable.bindLifecycle(getOwner()). Each handler stores its value in a field before it calls notifyState. Create calls it with 5, base info with 4, detail with 6, the bus list with 2 and the PK item with 1. The join handler stores joinResult the same way before notifying.

The need comes from the wider migration. Other models and dialogs, such as CardModel, FriendsModel and PkCreateDialog, are being moved to app.core.base.rx.ResultObserver, ServiceLocator.get and io.reactivex.rxjava3.annotations.NonNull. If PkModel stays on the old observer package and the old lookup name, it depends on things that are going away.

I keep the change mechanical: swap the two imports, rename the lookup call and replace the annotation on the six handlers. I could leave the old observer in place behind some kind of alias. That would keep two observer types alive, though, and the point of the move is to have one. PkModel is also simpler than some of its neighbours. Its callbacks are already named onResult, where CardModel and PkCreateDialog still have onSuccess to rename. It already uses bindLifecycle, where others still call bind. So only the imports, the lookup name and the annotations need to change.

There are a few edge cases. The nullness annotation has no effect at runtime, so swapping it changes no behaviour. Still, I want the new ResultObserver's onResult to have the same signature, so each @Override still binds; otherwise the compiler will say so. The order of "store, then notifyState" must be kept exactly, because the comments promise that a listener reading a getter in response already sees the new value. PkModel imports PkApi from app.core.shared, while PkCreateDialog imports it from app.module.game. Whether these are the same API probably deserves a look, but I leave that import alone here. Any other files in this module still on the old observer or getService also need a check.

A test should pin down that each request still writes its field before notifying and uses the same state code as now. It should also check that pkApi is still looked up only once per model instance. Beyond that, a successful compile of the module against the new base observer is the main check.